Nothing checks what happens on a later launch, once the main screen has fetched the promo's pictures. The next start should show that promo on the start screen. Tapping it should open its lesson (id "102"), and closing the lesson should land on the main tabs. This is the path a returning person meets first, so it needs coverage.

The existing StartJobTest cases cover the first launch: guide, main screen, and no dialogs left showing. None of them launches a second time. The promo only appears after the main screen has fetched its pictures during an earlier run, so this path currently goes unchecked. I plan a test that starts the backend, launches, passes the guide and runs long enough for the fetch. Then it finishes the activity and launches again. It waits for StartScreenActivity, taps foreground_imageview, expects NewModelReadActivity with the "id" extra "102", finishes that, and expects MainTabActivity to come up.

The waits after the second launch use runUntil with bounds rather than a fixed sleep, so slow steps there don't make the test flaky. The test should pin down three things: the promo screen appears on the second start, the tap opens the lesson with id "102", and going back from the lesson lands on the main screen rather than closing the app. Other test files are also moving to a picture helper on AppHost. Whether the promo download relies on that helper, or on the backend serving the images, still needs a look.